The status-bar helpers used by our base activity have meaningless one-letter names: StatusBarProxy.a/b, SystemBarTintManager.a/d, and the flag SystemBarTintManager.b. A reader of BaseActivityV1 cannot tell which path handles Flyme, which handles Android 6.0+, or what the MIUI flag means without opening each helper. These should carry descriptive names so the status-bar setup reads clearly, with no change in behaviour.

Today BaseActivityV1 calls StatusBarProxy.a with the window and true. Only when that returns true does it call StatusBarProxy.b. Otherwise it builds a SystemBarTintManager and, if SystemBarTintManager.b is set, enables translucent status on API 19 and up. It then calls a(true, this), a(true) and d(R.color.v1_white) inside a try. Per the helpers' docs, a sets the Flyme dark-icon flag, b sets the light-status-bar flag on API 23+, the static b means MIUI V6 or later, and the three manager methods set MIUI dark mode, toggle the tint view and set its background. I am renaming each one after what it does: setFlymeDarkIcon, setSystemDarkIcon, isMiuiV6, setStatusBarDarkMode, setStatusBarTintEnabled, setStatusBarTintResource.

This is a pure rename. The branch structure and arguments here stay as they are, odd as the ordering looks, and I won't touch that logic in the same change. The overloaded a on the manager needs separate names, and every caller must be updated, including setStatusBarDarkIcon inside StatusBarProxy. While I'm at it I'm also giving BaseHolderV1.g the name getItemPosition and updating AlbumHolder. Compiling the project is the main check. Other callers of the old names still need a search.